On the quotation screen, if the quote list fails to load because the network is down, the error toast appears but the loading dialog stays up and blocks the screen. After a failed load the dialog should close, leaving the user with the network-error message.

In Home_defuQuotation the quote list request shows a loading dialog. The error listener only makes the R.string._net_error toast ("网络连接失败，请检查网络") and never dismisses `dialog`. So a failed request leaves the spinner showing forever. The fix is to call `dialog.dismiss()` in onErrorResponse, right after the toast. That matches how the success path probably already closes the dialog. I'd rather do this than tie dismissal to the activity lifecycle or wrap the request in a helper. A one-line dismiss in the error listener keeps the change small and local. The sibling change in Home_WeiTuoActivity handles the same kind of leftover dialog the same way.

The test in Home_defuQuotationTest forces failure by starting TestServer and then setting `http.proxyPort` to 1, so the connection fails. It builds and sets up the activity and idles until ShadowToast shows the network-error text. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. A `finally` block calls TestServer.start() again, which probably resets the proxy setting so later tests are not affected. The test needs `assertFalse`, ShadowDialog and ShadowToast imports.